The click and fade animation helpers in AppUtils, like the animation code in several other launcher views, are written against an animation API whose names are unclear: a class called `com.c.a.c`, an animator type `com.c.a.l`, and methods called `a`, `b` and `c`. Without looking elsewhere you cannot tell which call sets the duration, which one starts the animation, and which one attaches a listener. I want these helpers to use the readable NineOldAndroids animation API, with the same behaviour, so the code can be maintained and matches the rest of the project.

`playClickAnimation` builds an animator set with an AccelerateDecelerateInterpolator. It takes two scale animators from `ViewAnimators.scaleX`/`scaleY`, each going 1 → 0.9 → 1, and gives each a 200 ms duration. It plays them together, attaches a `ViewAnimatorListener` and starts the set. `playFadeAnimation` does the same with a single target value: it passes the `alpha` argument as the end scale on both axes, with a 100 ms duration, and attaches `ViewAnimatorListenerAlt` only when `needSet` is true. Every one of these steps except the `ViewAnimators` calls is spelled with one-letter method names. I can only infer the mapping from how the calls are used. `a(interpolator)` sets the interpolator, `b(long)` on an animator sets its duration, `a(x, y)` on the set plays them together, `a(listener)` adds a listener, and the bare `a()` starts the set.

I translate each call one-to-one to the NineOldAndroids names: `setInterpolator`, `setDuration`, `playTogether`, `addListener` and `start`. I keep the values, the ordering and the `needSet` condition exactly as they are. The other views being moved in the same way use `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder` and `ViewHelper` from that library. Staying with it keeps one animation library across the project. The alternative is switching these two helpers to the platform `android.animation` classes. That would also mean changing whatever `ViewAnimators` returns and what the listener classes implement, and it would leave AppUtils different from its neighbours.

Other code has to change with this. `ViewAnimators.scaleX`/`scaleY` must now return a NineOldAndroids `ObjectAnimator`. `ViewAnimatorListener` and `ViewAnimatorListenerAlt` must implement that library's animator listener interface, or `addListener` will not compile. Both still need a look. I also need to check that the build depends on the library.

One point needs care. When an interpolator is set on the set, it is pushed to the child animators when the set starts, so the easing should stay as it was. A test should check three things. After `playClickAnimation`, the view's scale goes back to 1 on both axes after roughly 200 ms, and the listener fires at the end. `playFadeAnimation` leaves both scales at the `alpha` value it was given. When `needSet` is false, no listener is attached.